The home list keeps its per-week entries in a field called `date`, which is misleading. It holds lists of event items keyed by week id, not dates. The field should have a name that says what it holds, so that readers of the row-building and parsing code don't misread it. Behaviour must not change.

In HomeFragment_, parseJson stores each parsed week's event list under the week id (part.title) in the HashMap field `date`. The row-building code later looks the list up by listitem.title. The name suggests date values, which hides the fact that this is a week-id-to-events map. The related detail screens have the same kind of problem with a field called `uu` that holds image URLs. I'm renaming the field to `weekEvents` and updating both uses, the put in parseJson and the get in the row code. A broader refactor such as clearing the map or restructuring the cache is out of scope, because this is meant to be a pure rename.

Existing behaviour stays as it is. The map is never cleared. A repeated week id replaces the older list. If no entry exists for a title, items is null and items.size() would throw. I need to check that no other file refers to `date` on this fragment. A test should confirm that after parsing a page, each week row shows exactly the events stored under its id, just as before.